The data binding implementation for the view orders screen is hard to read and fragile. Its `onFieldChange` and `setVariable` methods take parameters named `n`, `o` and `n2`, and they switch on bare integers such as 0, 171, 226, 52, 57 and 36. A reader cannot tell which bindable variable or property each number stands for. If the generated binding ids ever shift, these literals would quietly route values to the wrong fields. The methods should read like the other binding classes being tidied alongside it, with meaningful parameter names and named binding ids. Runtime behaviour must stay exactly the same.

Today `onFieldChange(n, o, n2)` dispatches on the local slot `n`. Slot 0 goes to `onChangeViewModel`, which only reacts when the property id equals 0, meaning the whole observable changed. `setVariable(n, o)` switches on 171 for the risk warning model, 226 for the `ViewOrdersScreenViewModel`, 52 for the empty state, 57 for the error state and 36 for the connection label. Each case stores the value, sets its own bit in `mDirtyFlags` and requests a rebind. The logic is fine. The problem is that nothing in the method says what those numbers are. One hint sits in a comment in the visitor landing page binding, which says 171 is the risk warning model's id.

The cleanest fix is to use the generated `BR` constants in place of the literals: `BR._all`, `BR.riskWarningBindingModel`, `BR.value`, `BR.empty`, `BR.error` and `BR.connectionLabel`. The settings binding already compares against `BR.value` and `BR.presenter`, so the pattern exists in the project. I prefer this over adding comments next to each literal, because a comment would go stale the moment the ids were regenerated. Local constants are no better, since they would duplicate `BR`. I also rename the parameters to `localFieldId`, `object` and `fieldId` in `onFieldChange`, and to `variableId` and `variable` in `setVariable`. That matches the visitor landing page, trading central and settings bindings, which are getting the same treatment.

One edge case matters for a `switch`. Case labels must be compile-time constants, so the `BR` fields have to be `static final int` initialised with literals. That is how the binding compiler usually emits them, but it still needs a check. The other subtlety is that this only preserves behaviour if each named id really equals the literal it replaces. `BR.value` should be 226 and `BR.riskWarningBindingModel` should be 171, going by the comments in the sibling files. I still need to confirm `BR._all` is 0, and that `empty`, `error` and `connectionLabel` map to 52, 57 and 36. If any differ, the old code was already wrong, and that would deserve its own look rather than being folded in silently.

The slot numbers passed to `updateRegistration(0, model)` and matched in `onFieldChange` are local indices, not `BR` ids, so they stay numeric. The dirty bits 0x2, 0x4, 0x8 and 0x10 also stay as they are. The existing comments about registration order and unobserved label variables still hold and can remain.

A test should call `setVariable` with each named id and check three things: it returns true, the right field is assigned, and the matching dirty bit is set. Passing an unrelated id should probably return false. `onFieldChange` should return true for slot 0 with `BR._all`, false for slot 0 with any other property id, and false for any other slot. That pins the mapping, so a future id shift shows up as a test failure rather than a silent misroute.